The body-part picker flow in FragmentAddAttachExam hardcodes 19999 as its request code, once where it sets the target fragment and once in onActivityResult. If the two ever drift apart, the selected parts are silently lost. The code should come from one shared definition tied to the body-part picker.

Today addBodyParts opens SelectBodyPartsParent with setTargetFragment(this, 19999). onActivityResult then reads the "BODY_PARTS_TAG" extra only when requestCode equals 19999 and data is non-null. Nothing links the two literals except a comment, so changing one and not the other drops the result without any error. The same pattern appears with other dialogs in the project (999998, 100, 99999). Those are being moved to constants on the dialog classes that own them, so I'm doing the same here with a constant on SelectBodyPartsParent.

I'm putting it on the picker class rather than making it a private field in this fragment. That way any other caller, and SelectBodyPartsParent itself, can use the same value. Its value stays 19999, so behaviour doesn't change: the null-data guard and the hasExtra check are untouched. I'll reword the comment so it no longer names the number. A test should check that choosing body parts still fills selectedBodyParts through onActivityResult.